The multi-purpose callback classes still use meaningless parameter and local names like obj, obj2, z, str and holderClick. In the marker click handler, you cannot tell which argument is the holder and which is the context, or what the vendor result's boolean and two strings mean. Rename them to say what they carry so the code can be read and reviewed. Behaviour must not change.

MarkerClickHandler serves as both a TencentMap marker click listener and an IVendorCallback. It stores two untyped fields, holder and context, and casts them according to which entry point is called. The constructor takes obj and obj2, so nothing at the call site shows that the first argument becomes holder and the second becomes context. In onMarkerClick the holder is cast to JalderelMapView but kept in a local called holderClick, which sounds like an event rather than a view. onResult passes z, str and str2 on to PermissionChecker.onVendorResult. From how they are used, these are probably a supported flag and two identifiers, so I'll name them supported, id and otherId. I'm choosing names that match the fields and the casts.

Splitting the class into two purpose-built classes is tempting. That would change every construction site, though, and the sibling adapters (InitResultAdapter, FileStreamCallback, CallbackDispatcher and others) get the same rename-only treatment, so I'll stay consistent with them. Nothing else changes: parameter order, the casts, the empty-title check, the animations, the haptic constant 3 and the "click" event payload all stay as they are. No new test is needed. Existing behaviour tests for marker clicks and vendor results should keep passing.